On the common repair form, if I pick pictures that upload fine, then pick new ones and that upload fails, submitting the request still sends the paths from the earlier pick. A failed upload should leave no pictures attached, not the ones from the previous pick.

Right now the `picture` field is filled in asynchronously by `uploadImages`. Only a successful response sets it, to the comma-joined list of server paths. Nothing clears it when a new upload starts. When a later upload fails, the field still holds the paths from the earlier pick. The submit code puts `picture` into the JSON whenever it is non-null, so those stale paths go out with the request. The existing comment even admits an earlier submit can send "the previous set".

The simplest fix is to set `picture` to null at the start of `uploadImages`, before the loading dialog appears. Then the field only ever holds the result of the current upload. Clearing it in the failure callback would also work, but an early submit would still send the old set. Clearing up front covers both cases. I will update the comment to match. A test should upload a first pick, then point the host at an unreachable address and pick again. It should check the failure toast, submit, and assert that the stored request has no "picture" key.